The SelreVel web game manager does not compile. Its half-mode check reads the bridge's half state as a property, and the game listener and result types it relies on are not resolved in this file. The manager should build and behave as before, so that it works with the current bridge and IPC callback APIs.

The method that gates on `webViewBridge` currently returns `webViewBridge != null && webViewBridge!!.isHalf`, reading `isHalf` as a property. The bridge probably exposes `isHalf` as a function now, so this no longer resolves and I need to call `isHalf()`. The null check and the comment saying this is true only once `initWebView` has created the bridge in half mode still hold. I'm leaving the `!!` pattern alone instead of switching to a safe call, because the logic doesn't change. I'm also adding imports for `GameMessageListener` and `GameResultInfo` from `com.tencent.ralroza.web.h5.game`, since the file needs them to compile and doesn't currently import them.

Something else has to change alongside this: `WebGameNetMgrForSelreVel`'s callbacks (`RefreshTokenCallback`, `GameLoginCallback` and `GameDataCallback`) now extend `IpcCallback.Stub()` instead of `IpcCallback.IpcCallbackStub()`. I still need to check whether anything else in the module references the old stub name or `isHalf` as a property. The best test is a compile, plus a check that the half-mode check is false before the bridge exists and reflects the bridge's state afterwards.